The shared helper `androidx.core.content.res.e_2` is used to dispatch many small actions by numeric id. Its name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that tells readers it is an action-by-id runnable carrying an argument.

In this controller, when `controller.currentModeChanged` is set, I post `new e_2(9, controller, bitmap)` to the head of the main thread queue. After that, `ThumbnailCache.clearCallback()` runs whether or not the post happened. The helper takes an action id, an owner and one argument. Several other classes construct it the same way with their own ids: 3, 4, 5, 6, 7 and 8. Some use the short import and some use the fully qualified name. So the class name `e_2` is what readers must decode, not the logic.

I'm renaming the class rather than wrapping it or adding per-caller lambdas. The id-based dispatch stays intact, and the change stays mechanical. This is a rename only. Every id, argument and dispatch target (main-thread head, executors, handlers) stays the same, including id 9 here. I still need to update every reference across the project, both the imports and the qualified uses, and then check that nothing references `e_2` any more. A test should confirm that the thumbnail bitmap still reaches the controller on the main thread when the mode has changed, and that the cache callback is still cleared in both cases.